In the sticker picker, the public method that loads the magic stickers into the grid is named just `Magic`. The name is capitalized like a class and says nothing about what the method does, which makes the code harder to read. It should get a descriptive, conventionally cased name that states its purpose.

`Magic(View view)` sets a new `StickerAdapter` built from `magicStickerIds` on `stickerGrid` and sets `selectedGridType` to 8. Its doc comment says the view argument is not read. Within this class, the only call I can find is in the click handling that turns on magic mode: that branch highlights `magicTabButton`, sets `inMagicMode`, hides the categories, and then calls `Magic(v)`. The name breaks Java method casing and hides what the method does. I'll rename it to `showMagicStickers` and keep the body and the `View` parameter unchanged. The parameter stays because the method is public and has a click-handler-style signature, so something such as a layout `onClick` attribute may bind to it by name. I still need to check the XML layouts for an `android:onClick="Magic"` and for any other callers. A reference like that would only fail at runtime, so it has to be updated along with the call site in the click handler.

This is a pure rename, so no behaviour should change. A test should confirm that tapping the magic tab still fills the grid with the magic stickers and leaves `selectedGridType` at 8.